The codebase carries its own zero-argument callback interface, `Action`, that only duplicates what Kotlin's standard zero-argument function type already provides. Tasks for the watch poller, SMB retries, tab factories and remote providers should all use the standard function type. Then Kotlin callers can pass plain lambdas and one redundant abstraction goes away.

Right now `LinuxWatchPoller.submitTask` takes an `Action`, and `pendingTasks` is a `LinkedList<Action>`. `QueuedTask` wraps the poller, the watched-task flag, the destination and the action, and is itself an `Action`. Kotlin callers such as `onPoller` in `LocalLinuxWatchService` have to write `Action { ... }` around their blocks. `Action` is only a single `invoke()` that returns a value, which is exactly `() -> Any?`, or `Function0` from Java. I'm replacing it everywhere instead of adding an adapter, because keeping both types would force conversions at every boundary.

The poller's signature and queue element type become `() -> Any?`. `QueuedTask` and the Java implementors (`ClassNameWrapper`, `RemoteProvider`, `ResponseSupplier`, `ComponentFactory`, `ReadAttributesAction`, `FilePropertiesTabFactory`) implement `Function0`. The `RemoteHolder` field, `SmbSessions.withRetry` and the `FragmentCoroutine` casts change to match. One check needs care: `FilePropertiesDialogFragment`'s `instanceof Action` test becomes `instanceof Function0`. Any remaining reference to `Action` still needs a search before the interface can go. A test should confirm that a queued lambda still delivers its result, and a thrown RuntimeException, to the destination.